The capture screen's fields are named by position (firstButton through fifthButton, resultsView) and not by what they do, so code that wires or disables them is hard to read and easy to get wrong. In ShowControlsRunnable, for example, you can't tell which button gets the take-picture handler and which gets retake without tracing the runnables. The fields should have names that say what each control is: take picture, retake, accept, ID type, scan type, and the controls container. Behavior must not change: the fade timing, the alpha, and when each handler is attached all stay the same.

Right now ShowControlsRunnable fades resultsView to alpha/255 over 300 ms after a 600 ms delay, using a DecelerateInterpolator. In onAnimationEnd it attaches a ButtonTouchListener to each of five buttons. firstButton gets TakePictureRunnable, secondButton gets RetakePictureRunnable, thirdButton gets AcceptPictureRunnable, fourthButton gets IdTypeClickRunnable, and fifthButton gets IdScanTypeClickRunnable. Those pairings are the only place the meaning of each field is visible. I'm not fixing a bug here. I'm making the pairings obvious at the point of use.

I'll take each name from the runnable already bound to that field, so the rename is fixed by existing behavior rather than by guessing. That gives takePictureButton, retakeButton, acceptButton, idTypeButton and scanTypeButton. The view being faded becomes controlsView, because the class name already says it shows the controls and the buttons get their touch handlers once the fade ends. I considered leaving the fields alone and only adding comments. But CaptureHoldRunnable disables thirdButton, secondButton and firstButton by position too, and that is exactly where a mismatch would go unnoticed, so I'm renaming the fields themselves.

The fields live on ZoomSessionActivity, so every reference has to move together. That includes CaptureHoldRunnable's three setEnabled(false) calls and IdTypeClickRunnable's findViewById on the fourth button's id, with its comment updated to match. I'll also check the other places that probably touch these fields: layout binding in the activity, visibility toggles, and anything that reads resultsView. Any reference I miss is a compile error, which helps. The risk is a field bound to the wrong view id during the rename, because the compiler won't catch a swapped assignment. So I'll check each findViewById assignment against the layout ids.

A test should pin the mapping, not the names. After the controls animation ends, touching each button should run its own action: take picture, retake, accept, ID type, and scan type. Before the fade completes, no button should have a touch handler. CaptureHoldRunnable should still disable the accept, retake and take-picture buttons before it shows the hold-steady message.